Several re-order and publish flows misbehave, and no test catches them. Re-ordering a 9.6米厢车 厢式 truck from the delivery history quotes the wrong sub-type, and the wrong one again after an option such as 带尾板 is ticked. Picking a new region on that screen can leave sub-types ticked on more than one truck page. A re-published 零担 order loses its 上门提货-only choice. The first invoice notice can be closed with Back, so the ticked box may not be what is sent. The cargo-type picker on quick publish stops committing after it is recreated, for example on rotation. Each needs a regression test.

The publish test class covers the special-line flow and quick publish with a photo. It has nothing for 再次发货 from the delivery history, and nothing for a cargo-type picker that is recreated. The bugs in these flows live in the activities, and I want a test for each that fails on today's behaviour. These tests are only worth having if they pin down what the user actually sees or sends.

Most cases start from the history list, so I'll write a small reorder helper. It launches HomeActivity, opens the history, waits until more than one row has loaded, finds the first order that matches a predicate, and presses its tv_delivery_again. For the whole-truck case I reuse recordSubTypes from the other publish test class. It captures truck_type2_ids for every quote where truck_type_id is "3". The test asserts that the first quote after the re-order is ["0"], because 厢式 sits at meal 0 even though the grid shows 不限车型 first. It then ticks cb_is_has_tail_plate and expects a second quote that is still ["0"]. The activity probably has to remember the type's is_mp, since a "2" grid is offset by one position.

The region case is a race. Picking 上海市/闵行区 triggers two transport_ord_add_view_api loads: the region's own and one after geocoding. I'll hold both on a CountDownLatch of two, so both are in flight before either answers. That reliably reproduces the interleaving instead of hoping for it. The latch waits at most 5 seconds, so a fix that sends only one request fails the test instead of hanging it. Afterwards I expect 4 tabs, since 上海市 adds 面包车. Across the pager pages, only one grid should have ticked names, and that list should be exactly ["厢式"]. I read the ticks through CargoTypeAdapter.getStringList on each page that has a grid.

For 零担 I need an order whose door flags differ from the defaults. I load the order list once through Api.getOrderList. Then I set is_need_pack_up_cargo to "1" and is_need_deliver_cargo to "2" on this user's 零担 orders in the stub store. I re-order the 成都市 one and submit TransitAgainActivity to reach TransitDetailActivity. The detail screen must show rb_to_door checked and rb_good_to_door unchecked. After publishing, the newest order must carry the same two flags. Each test uses its own phone number, so the store edits don't leak between tests.

The invoice test uses the same detail screen. It ticks cb_invoice, sends a Back key-up to the notice popup, and asserts the popup is still showing. Then it confirms and publishes, and expects is_need_invoice to be "1". LookTruckAgainActivity's popups gain dismissOnBackPressed(false), and the transit detail notice probably needs the same treatment. The reason is that a dismissal that skips the confirm path is what lets the box and the sent value disagree.

For the picker, I build CargoTypeActivity myself with Robolectric.buildActivity, using the intent the form actually started, and then call recreate(). On the recreated instance I pick 零担 and press tv_commit. The test asserts that the picker finishes and that the form's tv_cargo_type starts with "零担/". That way the result must still reach FastDeliveryActivity, not just close the picker. Every test that swaps a stub handler restores it in a finally block, so later tests see the normal server.